AppPausedEvent's equals and hashCode are hard to read. They use a throwaway variable named z and a multi-step int assignment for what is a single boolean flag. Make them read plainly so the class is easier to maintain, without changing when two events are equal or what hash they produce.

Right now equals keeps a local boolean named z. It starts true, is set to false when the other AppPausedEvent has a different paused flag, and is returned. Any non-AppPausedEvent, null included since instanceof rejects it, returns false straight away. hashCode copies paused into z, sets an int to 1 and then drops it to 0 when not paused. Both work, but the names say nothing. I rename z in equals to equal and keep the same branch structure, so identity, the type check and the flag comparison behave exactly as before. I could fold equals into a single boolean expression too, but renaming keeps the diff small and the semantics plainly unchanged. hashCode becomes a ternary returning 1 or 0, which matches the existing comment.

Nothing else needs to change, because the public behaviour is the same. This fits the wider cleanup, where BaseApp posts the event through a plain EventBus import. A test should pin down four things. Events with the same flag are equal and hash alike. Events with different flags are unequal. Comparing with null or another type gives false. hashCode is 1 for paused and 0 otherwise.